The service test classes carry opaque requirement codes in their names and javadoc. In the business interaction specification tests these are labels like "J34-J37" in the class comment and method names such as j34TypesAddUpdateGetCheckOrUpdateRemove. The codes point to an external numbering that a reader of the test source cannot resolve, and they make JUnit reports noisier. The test classes should describe what they cover in plain words, with method names that say only the behaviour being checked. The tests themselves must behave exactly as they do now.

BusinessInteractionSpecificationServicesTest begins with a javadoc that says "J34-J37:" and then describes business interaction specification types, specifications, characteristics and their uses. Each of its four @Test methods starts with a matching code: j34, j35, j36 and j37. The rest of each name already says what the test does, for example SpecificationsAddUpdateGetAndCheckOrUpdate. So the prefix adds nothing a reader can use without the external list it refers to. The same pattern runs through the sibling service tests. BusinessInteractionServiceTest uses J38-J39, PartyRoleSpecServicesTest uses J14-J17, and the product specification and characteristic tests use J18-J23. Some methods in those classes even share a prefix, such as the three j20 methods.

The fix is to drop the "Jnn:" part from each class comment and the "jNN" prefix from each method name. The remaining name then starts in lowerCamelCase, for example typesAddUpdateGetCheckOrUpdateRemove. I could instead move the codes into @DisplayName or @Tag annotations. That would keep the opaque numbering in the reports, which is exactly what I want gone, so I am not doing it.

Within one class the stripped names must not collide. In this class they stay distinct: types…, specifications…, characteristics… and characteristicUses…. The sibling classes still need a check after their renames. Nothing else in the file changes, including setup, assertions and the sfx suffix. The remaining concern is anything that selects tests by method name, such as build filters or docs quoting the j-prefixed names. That needs a search across the project before I finish. No new test is needed. The existing suite should run with the same number of tests, all passing under their new names.